The callback classes that talk to ItemListActivity each begin by copying this.activity into a local variable and then use that alias. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In ConsentFlowHandler, both onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure start by declaring a local ItemListActivity named activity that is assigned from this.activity. That local shadows the field of the same name. Every later use, such as building the ConsentLoadCallback, fetching the ConsentComponent and the failure-path analytics, already says plain activity. So I can drop the declaration and those uses resolve to the field with no other edits. The same alias appears in InterstitialAdListener, RateMeClickListener, AdRetryRunnable, ConsentLoadCallback, ItemListDialogClickListener and BannerAdListener. There it is named itemListActivity, so those call sites must be renamed to activity as well.

These callbacks probably run on the main thread, and the field is probably assigned once at construction. If so, reading it directly is equivalent, but that still needs a check for each class. The change touches names, drops an unused DeviceFlags.enabled read in BannerAdListener and inlines the str local in ItemListDialogClickListener, and is not visible at runtime. Compiling and running the existing flows for consent success and failure is enough; no new test is needed.